The `executeBindings` method in `ActivityChatBindingImpl` is very hard to read or review. Its local variables have enormous names that describe how each value was computed rather than what it is for. Visibility is set with the bare numbers 0 and 8. A comment in `setVariable` hard-codes two variable ids that can drift from the real `BR` values.

I want this code to read plainly, with each local named for the value it holds and visibility written as the Android constants. Runtime behaviour must not change at all.

Right now `executeBindings` works out four things from `mModel` and `mLang`: a rotation for `close` and `imageSend`, a visibility for `consContainer`, a text for `mboundView3`, and a "#id" text for `mboundView4`. The logic is sound, but the locals carry names like `androidxDatabindingViewDataBindingSafeUnboxModelGetIdModelGetId0` and one float whose name runs on for well over a hundred characters. A reader cannot tell at a glance that the float is just the arrow rotation.

The visibility is chosen as `(modelNotNull) ? (0) : (8)`. The magic numbers hide the intent. The local `modelViewGONEModelMarketNameIsEmptyMod` even suggests that the market name plays a part, when only `model != null` decides it. Separately, the `setVariable` comment says "14 and 11" are the ids that `setModel` and `setLang` notify. The code compares against `BR.model` and `BR.lang`, so baking in numbers invites the comment to go stale whenever the ids are renumbered.

My plan is to rename purely by role: `modelId`, `modelIdText`, `marketNameText`, `arrowRotation` and `consContainerVisibility`. The ternary becomes `View.VISIBLE` / `View.GONE`, which are 0 and 8, so nothing changes on the device. The comment stops citing numbers and simply refers to the ids those setters notify.

I could go further. I could pull the market-name choice and the "#" formatting into helper methods, or simplify the nested `(dirtyFlags & 0x5L) != 0` checks that repeat inside the outer one. I'm not doing either. Those touch control flow and evaluation order, and this code is sensitive to exactly which dirty bits trigger which setters. A pure rename plus constant substitution can be checked line by line for equivalence, which is what I want here.

The edge cases have to survive untouched. With a null model, `modelId` stays 0, so the text is "#0", and `consContainer` is GONE. A null market name still counts as not empty, so the null name is shown rather than the address. The rotation is still applied only when the `0x6L` bits are set and `getBuildSdkInt() >= 11`. The visibility and both texts are still written only under `0x5L`, so a lang-only change leaves them alone.

One dependency needs checking: writing `View.VISIBLE` needs `View` to resolve. I need to look at the imports at the top of the file and add `android.view.View` if it isn't already there, or fully qualify it. No other file should need to change, since these are all method-local names.

For tests, I'd pin down the observable results rather than the names. Binding a null model should leave `consContainer` GONE and `mboundView4` showing "#0". A model with id 42 should give "#42" and VISIBLE. An empty market name should fall back to the market address. Setting lang to "ar" should rotate `close` and `imageSend` by 180, and any other value by 0. Changing only lang should not rewrite the two texts. Offering an id other than `BR.model` or `BR.lang` to `setVariable` should still return false.